The music search screen launches its background work through an indirection layer, CoroutineLauncher and AppDispatchers from the o0ooO package. These are unclear wrappers, and they hide which scope and dispatcher each job actually uses. That makes the code harder to read and ties it to that helper. Expanding a folder, converting the selected music and scanning audio folders should each still run on the IO dispatcher in the view model's scope. Each call should be written plainly with the standard kotlinx.coroutines API, so anyone reading it can see where the work runs.

In the music search activity there are three call sites. All of them go through CoroutineLauncher.launch(viewModel.viewModelScope, AppDispatchers.IO) { ... }. One runs searchMusicFile when a folder ends up expanded after expandOrCollapse. One runs convertSelectedMusic into a fresh MutableLiveData. One runs scanAudioFolders. In each case the wrapper only forwards a scope and a dispatcher. Those are exactly what viewModelScope.launch(Dispatchers.IO) expresses directly. So I am replacing the calls and the two o0ooO imports with kotlinx.coroutines.launch and Dispatchers. The same move is happening in other files, such as MusicListActivity, FriendCache and PurchaseProcessor, so the whole project converges on the standard API.

I am not adding a local wrapper or an extension function. The point is to remove indirection, not to rename it. The lambdas here are plain blocks, so I need no named block argument, unlike the call sites that pass job objects. The behaviour to keep is the ordering the comments describe. The search still runs only when isExpand is true after the toggle. The LiveData observers are still attached after launch. That stays fine because LiveData holds the latest value, so a result posted early is still delivered.

I should still confirm that AppDispatchers.IO really maps to Dispatchers.IO and that the wrapper added no error handling or start mode. If it did, swapping it would quietly change behaviour. A test should check that each of the three actions still delivers its result through the LiveData. It should also check that the folder search does not start for a collapsed folder.